The demand details screen misbehaves in a few ways. It can crash when the server omits the reward type, the picture list or the demand list. The like button also gets out of sync. After a user likes or unlikes a post, a second tap sends the wrong request because the screen's notion of the current like state is never updated. When an unlike request fails, the screen still reports "取消点赞成功" and shows the un-liked icon, which misleads the user. The screen should survive missing data, keep the like toggle consistent across repeated taps, and report real failures.

In the success handler, the detail case calls `mutualHelpDetailData.getPayType().equals("0")` and then `.equals("1")`. A null pay type from the server throws before either branch runs. The picture case calls `pictureList.size()` right after `getGson().fromJson(...)` on `optString("datas")`, and the demand list case logs `demandList.size()` before its own null check. Gson probably returns null when "datas" is empty or missing, so both can crash.

For the pay type, I'll put the literal first (`"0".equals(...)`, `"1".equals(...)`). A null type then falls through both branches, and the reward is simply not shown. That matches how the code already handles an empty `getPayMoney()` or `getNeedGoods()`. For the picture list, I'll add a null guard alongside the existing size check. For the demand list, the log line gets a ternary that prints 0 when the list is null. The later `if (demandList != null && ...)` already copes with null, so only the logging needs fixing. I'd rather leave Gson as it is, because guarding at the use site is local and clear.

The like handling is the real logic bug. Cases 1146 (like) and 1261 (unlike) swap the icon and show a toast, but they never touch `zanState`. The click handler is probably what decides between like and unlike based on `zanState`; I still need to confirm that. If it does, the second tap repeats the action already done. I'll set `zanState = "1"` on a successful like and `"0"` on a successful unlike, so the field changes only when the server confirms. I won't flip it optimistically in the click handler, because a failed request would then leave it wrong. I should also check how `zanState` is first loaded from the detail response, to make sure the values "0" and "1" match.

In the failure handler, case 1261 currently sets the zan_no icon and shows "取消点赞成功", which is wrong. I'll make it log `code` and `msg` and show the server's `msg`, the same way the neighbouring failure case does. The icon and `zanState` stay as they were, since nothing changed on the server. I should also see whether 1146 has a failure branch. The lines here show only the 1261 case in that handler.

Tests should cover these cases. A detail response with a null pay type must not throw and must leave `dollarText` hidden. Picture and demand responses with missing "datas" must not crash. Like, then unlike, then like should send alternating requests, with `zanState` following each success. A failed unlike should keep the zan_yes icon and show the server message.